In the ad web dialog, every link a page follows loads inside the dialog, including links to sites outside the ad page's host. Also, any key that isn't handled, even volume, closes the dialog. Only same-host pages should stay in the dialog, other links should open in the browser, and only Back should close it.

Right now the dialog's WebViewClient overrides shouldOverrideUrlLoading and loads whatever URL it is given into the same WebView. That WebView is where the bridge lives, so any outside page ends up inside it. I'll compare the host of the requested URL with the host of mHttpUrl, ignoring case. On a match it loads in place, and otherwise it goes to showAdPage, which is probably what already hands a URL to the browser. I still need to confirm that. A URL with no host, such as a custom scheme, has a null host and goes to showAdPage rather than into the dialog. Either way the method returns true.

In onKeyDown, the else branch dismisses and finalizes on every key that isn't handled. I'll wrap that in a KEYCODE_BACK check and keep passing the event to super, so volume and other keys behave normally. The test should check that a same-host link stays in the dialog's WebView and a foreign one doesn't, and that a volume key leaves the dialog showing.